In the hot shop list, a failed load-more permanently skips a page. The page counter advances before the request, so after a network or server failure the next scroll asks for the page after the one that never arrived. A failed refresh also resets the counter, so later load-mores continue from the wrong place. In addition, an error view shown after a failure is immediately replaced by the content view. The counter should move only when the server actually returns a page, and error views should remain visible after failures.

Right now `refrshData` changes `pageIndex` before sending anything: load-more does `pageIndex += 1` and refresh sets it to 1, then `pageNum` is taken from that field. The success handler only looks at `pageIndex` to decide between `setData` for page 1 and `addData` otherwise. If the request fails, the counter still reflects a page that was never received. The next load-more then jumps ahead and leaves a gap in the list. A failed refresh leaves the counter at 1 while the adapter still holds several pages, so the next load-more asks for page 2 again and appends duplicates. Separately, `onViewComplete` calls `contentLayout.showContent()` on every completion, which wipes out any error view a failure callback has just shown.

I'll keep the requested page in its own field, `requestPage`. It is set to `pageIndex + 1` for load-more and to 1 for refresh, and it is what goes into `pageNum`. `pageIndex` is only assigned from `requestPage` inside the `code == 200` branch, before the setData/addData choice, so that choice still keys off the page that actually arrived. I could instead roll `pageIndex` back in the failure path, but that needs every error route to remember to undo it. Committing on success is simpler. In `onViewComplete` I'll show content only when `isSuccess`, while still finishing both the refresh and load-more animations.

A test should cover three cases. First, load-more fails and is retried: both attempts must send the same `pageNum`. Second, a refresh fails after several pages are loaded: the next load-more should continue from the old `pageIndex`. Third, a failed response must leave the error view in place. The `isLastPage` handling is unchanged.